The popup in TransPopu builds its transparent background from the raw hex literal 0x00000000. That value is hard to read at a glance. Along with similar small readability cleanups in other classes, the background should be expressed with a named Android constant, and its behaviour should not change.

Right now TransPopu creates its PopupWindow background as a ColorDrawable from the literal 0x00000000. The comment above it says why the drawable exists: outside touches only dismiss the popup when a background drawable is set, and making it fully transparent keeps the layout's own look. The literal works, but a reader has to decode the ARGB value to see that alpha is zero. Color.TRANSPARENT is the framework constant for that same value, so switching to it states the intent directly and does not change behaviour. That makes it better than leaving a comment beside the magic number.

The only other edit this file needs is an import of android.graphics.Color. The call to setOutsideTouchable(true) and the content view setup stay exactly as they are. The same sweep also replaces a bare 0 toast duration with Toast.LENGTH_SHORT in UploadHead and removes doubled semicolons in the two adapters. No new test is needed. A quick manual check should confirm that tapping outside the popup still dismisses it and that the layout shows no visible background.